When the purchase project type popup opens with a type pre-checked from its saved state, the selected-type value stays empty, so confirming without touching the radios behaves as if nothing was chosen. Clearing the selection also leaves the old type behind. The stored selection should always match what the radio group shows.

Right now, during setup, the popup checks urgentRadioButton, recentRadioButton or storeRadioButton based on radioButtonState (3, 1 or 2). That happens before the RadioGroup change listener is attached. So the listener never fires for the initial check, and selectedType stays unset even though a button appears checked. The existing comment says this outright. In the other direction, clearSelection calls radioGroup.clearCheck() but does not reset selectedType. If the listener probably ignores an unchecked id, the stale value survives the clear.

I don't want to move the listener registration ahead of the pre-check. That would also notify purchaseItemListener on open, and the comment treats that as deliberately avoided. Instead I assign selectedType from the checked button's text in each branch, and reset it to an empty string in clearSelection, inside the existing null check. I also reword the comment to match. Any other radioButtonState leaves nothing checked and selectedType untouched. A test should open the popup with each state value, check that selectedType equals that button's label without purchaseItemListener firing, and check that clearSelection empties it.